The more-apps grid downloads every icon from the network each time a cell is drawn. Whenever the list scrolls or redraws, the same images are fetched over and over. This wastes data and starts a new background download for every cell. Icons also flicker back to blank while the new download runs, and a finished download can land on a cell that is no longer on screen. Each app icon should be downloaded only once for the life of the list. It should then show immediately whenever its cell is drawn again.

Right now `getView` builds a fresh cell and always starts a new `Thread` that opens `app.icon` as a URL, decodes a `Bitmap`, and posts it back through `icon.post` onto that particular `ImageView`. Nothing remembers the result. Every call to `getView` costs a download, and the grid calls it often, on scroll and on any data change. The bitmap is also tied to one view instance, so it is lost as soon as that cell is rebuilt.

I'll keep a `HashMap<String, Bitmap>` keyed by the icon address, owned by the adapter. In `getView`, if the address is already a key, I set whatever bitmap it holds, which may be null. Otherwise I put the address in with a null value straight away, so later `getView` calls for that address don't start a second download, and then I kick off the load. The background thread no longer holds onto a view. It posts to `new Handler(Looper.getMainLooper())`, stores the bitmap in the map on the main thread, and calls `notifyDataSetChanged()`. The grid then redraws, and every visible cell with that address picks up the cached image. I prefer that to hooking the result to a specific `ImageView`, because it avoids painting the wrong cell, and the map is only ever touched on the main thread. That means it doesn't need to be synchronized. The `final` markers on `app` and `icon` can go because the thread no longer captures them; only `address` has to be final.

A failed download leaves the key mapped to null. That icon stays blank and is not retried during the adapter's lifetime. That cost is acceptable for now, but it's worth knowing about. Two apps sharing an icon address fetch it once and both get it. A test should check that drawing the same position repeatedly triggers one load per distinct address. It should also check that after the load completes, the cell shows the bitmap without starting another fetch.